The browser screen hardcodes its search engine address for non-URL input inside MainActivity, while other hardcoded endpoints are being moved to shared constants. The fallback search URL should come from the project's central constants so it can be changed in one place, without editing activity code.

Right now, when the typed text fails isValid, MainActivity sends the user to a literal search address with Uri.encode of the input appended as the q parameter. Valid input is kept, getting "http://" prepended only if it lacks an http or https scheme. The literal address is the only place that search prefix lives, which is inconsistent with MainPresenter, where request paths like the login and ad endpoints are being pulled into the Contast class in com.dortemex.chronicle.contants. I'll import Contast and build the search URL as Contast.URL plus the encoded query, leaving the valid-URL branch untouched.

The constant has to keep the full prefix including the query key and trailing "=", since I only append the encoded text. The name URL is generic, so it's worth checking that nothing else in Contast relies on it meaning something different. A test should confirm that plain words still produce the encoded search URL and that addresses still load directly.